Tests built on the shared app test base class are meant to behave like a fresh app start, but a cached special-days value in the resource helper survives from one test to the next. Each test should start with that cache empty, so results do not depend on test order.

Before each test, the base class's @Before method resets StandInServer and clears DataStore's static sInstance through reflection, so the in-memory store is empty, as in a new process. ContextResourceHelper keeps special days in static state, and nothing clears that state. A test that fills it leaks the value into later tests. Those tests then pass or fail depending on run order instead of starting cold.

ContextResourceHelper already offers setSpecialDays, so I call it with null instead of clearing the field by reflection. This is probably the simplest way to reach the empty starting state, though I still need to confirm that null means "not loaded yet" and that it does not crash the helper's getters. Since the method now resets more than the server, I rename it to newStart and widen the comment to cover caches. To check it, a test should set special days, then a later test should see them unset.